When PrefetchCoroutine runs its case 4 branch, it assumes the incoming argument is already a FlowValue and casts it. A plain Compose ScrollScope handed in by a scroll call therefore fails the cast. The branch should accept any ScrollScope and still start the coroutine normally.

Today the case 4 branch of PrefetchCoroutine's invoke does a direct cast, (FlowValue) obj, before passing it to create. FlowValue now extends androidx.compose.foundation.gestures.ScrollScope. The framework probably hands this lambda an ordinary ScrollScope, so the cast throws a ClassCastException whenever the scope is not one of our own FlowValue instances. The neighbouring case 3 casts to CoroutineScope, which is fine there, but this branch needs a different approach.

I'll cast obj to ScrollScope and pass it through FlowValue.of. That helper returns the scope unchanged when it already is a FlowValue. Otherwise it returns a wrapper whose scrollBy calls the original scope's scrollBy. I prefer this to loosening create's signature because the coroutine body can keep relying on FlowValue. A test should pin down two things: a plain ScrollScope no longer throws and its scrollBy calls reach the original, and an existing FlowValue passes through as the same instance.